The inquiry step‑2 modal fragment for car details calls its framework methods through short names like h3, H0, q1, R3, b1 and i0. Nobody reading the code can tell that these set and read the fragment's arguments, resolve strings, or show and find the address‑selection dialog. The sibling half‑modal inquiry fragments have the same problem, with different short names for the same calls. I want this fragment to use the ordinary, self‑describing AndroidX Fragment API with no change in behaviour, so it can be maintained and reviewed.

Today the factory builds a Bundle with the InquiryRequestDto and CityMstListDto under their class names and hands it to the fragment through h3. onViewBound reads it back through H0 and null‑checks it before unpacking with BundleCompat. The two placeholder checks compare the prefecture and city names against strings resolved through q1. The address modal is shown with R3 on b1, using AddressSelectModalFragment.factory.getTag(), and isAddressModalShown asks b1().i0 for that same tag. The logic is fine. Only the names are unclear, and the other inquiry fragments use different short names for the same calls (U and H0 for arguments, N and B0 for the activity), so nothing can be recognised across files.

I'll map each call to its standard equivalent: setArguments, getArguments, getString, show, getParentFragmentManager and findFragmentByTag. I keep getArguments with the existing null check rather than switching to requireArguments, because that would turn a tolerated missing bundle into a crash. The modal has to keep using the parent fragment manager both where it is shown and where it is looked up. If one side moved to the child manager, isAddressModalShown would stop finding the dialog and duplicates could appear. getParentFragmentManager and getString both expect an attached fragment. I should confirm these paths only run after attachment, but that is a question about the existing lifecycle, not something this rename introduces.

The same rename has to go through the half‑modal address‑input, address‑and‑mail and parent fragments so the feature reads consistently. Tests should pin down that newInstance arguments survive into onViewBound. They should check that both placeholder strings count as unselected for prefecture and city. They should also check that a second request to open the address modal is suppressed while one with that tag is already in the parent manager.